The capability enum, the timestamp type and the heart-rate listener callback are being renamed across the SDK. The heart-rate helper must follow suit, or it no longer compiles against the renamed types. Heart-rate parsing, integration and notification must behave exactly as they do now.

The heart-rate helper checks each packet's bpm with the basic validation (greater than 0 and less than 230) and builds a timestamp from the packet's millis. On the first valid packet it creates a RateIntegrator and registers the heart-rate capability. Later packets only add samples. Listeners are then told through onHeartrateData and read the data themselves on the handler thread. The capability enum, the timestamp class and the listener method are being renamed throughout the project. The other helpers (firmware, firmware debug, motion, run calibration, activity download) and the sensor type table move from ActivityEvent to DataPageType and from TimeStamp to Timestamp2. This file has to match them.

The change is purely mechanical. I use Timestamp2.fromMillis, register DataPageType.Heartrate, and call onHeartrate on each HeartrateListener. The validation bounds, the first-packet integrator logic and the notify-then-read pattern stay the same. I still need to check that every HeartrateListener implementation renames its method too, or those classes will fail to compile. A test should confirm that the capability is registered only once, on the first valid packet, and that listeners get onHeartrate after each valid sample.